In the search results adapter, the holder field that holds the profile photo view is named `textsearchphoto`. That name suggests a text view, but the field is actually a CircularImageView. It should be renamed to describe what it really is, so readers aren't misled. Behaviour must stay the same.

In AdapterSearch, MyHolder declares `CircularImageView textsearchphoto` next to two real text views, `textsearchId` and `textsearchName`. The constructor looks it up with findViewById on `R.id.id_sr_photo`. In the bind code, Picasso loads `current.search_profilepic` into it, with `R.drawable.profile` as the placeholder. The "text" prefix was probably copied from the neighbouring fields. Anyone reading the bind code could take it for a TextView. I'll rename it `ivsearchphoto`, giving it an image-view prefix while keeping the rest of the naming pattern.

The field appears in exactly three places: the declaration, the findViewById assignment, and the Picasso `.into(...)` call. All three change together. The layout id, the cast, the placeholder and the load call stay the same. The field is package-private inside an inner class, so other code probably doesn't reach it, though a quick search for the old name is worth doing. Since nothing changes at runtime, the test that matters is a compile, plus a check that search rows still show the placeholder and then the loaded photo.